When a flex attribute is added to a type and the backing typeInfo table for that type's class has no free column of the right kind, such as no unused ptc_dbl_ column on typeInfoLCSProduct for a float, updating the type should be refused. The error should say which column family and which table ran out, and the type must be left without the attribute. A half-saved attribute with nowhere to store its values is confusing and corrupts later reads. The test class should also stop repeating the boilerplate for building an attribute.

The existing test builds a text attribute inline. It fetches the String datatype view from DatatypeManager, constructs an AttributeDefinitionWriteView for LWCFlexAttDefinition, and sets the flexVariableType property through PropertyDefinitionManager. A second scenario needs the same construction with a different datatype and variable type, so I am pulling that into a small static helper. It takes the name, the Java class whose name selects the datatype view, and the flexVariableType string. The first test then creates "fabric" through the helper with String and "text", and its behaviour does not change.

The real gap is on the server side. When updateTypeDef is given a new flex attribute, it probably tries to map it onto a column of the class's typeInfo table. I still need to check what happens now when every column of that family is taken. My guess is that the attribute gets persisted anyway, with no column or a bad one. That is the J16 case. The fix belongs in the code that allocates columns during type create and update. Those other files are where the work goes, and this test pins the contract they must meet.

The contract has two parts. First, the update throws a WTException whose message starts with "No ptc_dbl_ column is free in typeInfoLCSProduct". The column prefix and table name are part of the text, so an administrator can tell which storage is exhausted. I check the message with startsWith rather than equals so a trailing detail such as the attribute name can be added without breaking the test. Second, the refusal has to be atomic. Reading the Product type definition back afterwards must give null for the attribute name. So the check has to run before anything is written, or happen inside the same transaction so the write rolls back, and any cache of the type must not keep the rejected attribute.

The test modifies Product itself rather than a fresh subtype. It takes the writable view from getTypeDefView(LCSProduct) and sets the attribute on it. The premise is that after SystemSetupTestHelper.install, typeInfoLCSProduct has no ptc_dbl_ column left. I need to confirm that the install state really leaves no double column free, or the test proves nothing. I use a nanoTime suffix on the attribute name so repeated runs never collide with an existing name. A fail() call directly after updateTypeDef catches the case where the update quietly succeeds.

Edge cases for the server change are worth thinking through. A subtype should draw on the same table as its root class, so exhaustion is per table, not per type. Other variable types map to other prefixes and need the same message pattern. A type that is created with several attributes, one of which has no room, should fail completely rather than keep the ones that fit.